The message screens are hard to follow because their names say the wrong thing. The number that the message form and the message list carry around is called a message id or contact id, yet it is really the screen the user came from, used only to decide where "back" leads. The method that opens the compose form is named as if it showed a wait screen, and the back logic tests against a bare 17. Please give these clear, accurate names so the navigation reads correctly, with no change in behaviour.

Today MessageForm stores an int called messageId, and both constructors set it. Nothing treats it as the id of a message. goBack compares it with 17: any other value goes to gameCanvas.showMessagesMenu(messageId) followed by showGameCanvas. A value of 17 makes goBack switch on the list mode and reopen the list through showPrompt, using MessageListScreen.contactId. The reply command passes messageId on to midlet.showWait. In MessageListScreen the same number comes in as itemId, is stored in the static contactId, and is passed to every MessageForm it builds. In GameMIDlet, showWait(timeOut, label) sets nextAction to 2 and builds a MessageForm held in waitScreen. The game canvas calls it for "write" with lastScreen. So the value starts as the canvas's lastScreen and only ever travels along to say where to go back.

The trouble is naming, not logic. messageId, contactId, itemId and timeOut are four names for one value, and none of them is right. "waitScreen" and "showWait" describe something that does not exist. The literal 17 hides the point of the only branch that matters: "was this form opened from the messages menu itself?" A later reader could easily pass a real message index into that slot, or change 17 without knowing what it means.

I plan to call the value sourceScreen everywhere. That covers the field and constructor parameters in MessageForm, the static in MessageListScreen, and the parameters of showPrompt, which become sourceScreen and mode. showWait becomes showComposeForm(sourceScreen, recipient) and waitScreen becomes composeForm, with the comments in dispatchNext and showComposeForm updated to match. In goBack I replace 17 with a named constant on GameMenu for the messages menu screen. That constant has to equal 17, or the branch changes meaning. I prefer this to adding a boolean "opened from messages" flag. A flag would change the constructor signatures and duplicate what the screen id already says, and showMessagesMenu still needs the actual screen value anyway.

One detail needs care. MessageListScreen's constructor currently writes the static through this.contactId. Once the parameter is also called sourceScreen, a plain assignment would just assign the parameter to itself. It must be written as MessageListScreen.sourceScreen = sourceScreen. MessageForm's field is an instance field, so this.sourceScreen is fine there. The callers also need updating. The reply handler in MessageForm and the "write" entry on the game canvas both call the renamed compose method, and the three places MessageListScreen builds a MessageForm must use the renamed static. Anything else that calls showWait or reads contactId still needs a look, because it would stop compiling.

The behaviour of goBack must not change. That includes the mode 2 and mode 3 branches. There, the break sits only inside the else, so when the list still has entries the switch goes on into the code after that case. I am keeping that control flow exactly as it is and only renaming within it.

A test should confirm four things. A form opened from some screen other than the messages menu returns to showMessagesMenu with that same screen value. A form opened from the messages menu reopens the list in mode 1, 2 or 3 when pageCount, historyIndex or savedIndex is above zero, and otherwise falls back to the messages menu. Replying opens the compose form with the sender as recipient and leaves nextAction at 2. Finally, before login in state 2, showComposeForm does nothing and leaves nextAction unchanged.